PopupItemAdapter, the list adapter for the settings/detail popup, and its sibling adapters are written against a base class with an unclear name, d.a.a.a.a.a, and unclear members (s, v(), d_4). That does not match the list library's public API the project already uses elsewhere. They should build against the library's named API, and popup rows should still show each name and highlight the checked one.

Right now PopupItemAdapter extends d.a.a.a.a.a with SettingPopBean and BaseViewHolder as type arguments. Its bind hook is an override called s. That hook sets R.id.name to item.name and colours it circle_theme when item.check is true, else black_0, with resources reached through v(). Nothing in those names says what they are. The class already imports com.chad.library's BaseViewHolder, so the matching base is probably that library's BaseQuickAdapter. Then s maps to convert and v() maps to getContext(). I want the real library type and members, not another layer of aliases that keeps the unclear names alive. The constructor can keep calling super(layoutResId, data) unchanged. The binding logic and both colour choices stay as they are.

The same rename has to happen in the other adapters, where d_4 becomes getData(). InstallProcessProvider needs the node-provider equivalent: BaseNodeProvider, convert taking a BaseNode, getAdapter() and getContext(). Other callers of these classes still need a look. A test should bind one checked and one unchecked SettingPopBean and check that the name text is set and the colours are circle_theme and black_0.